The whistle-progress screen, a read-only view of one department's progress on a whistle loaded by the "kid" extra, calls its HTTP, image, snackbar and time-formatting libraries through short, unclear names instead of their normal public APIs. This makes the screen hard to read and maintain, and it breaks as soon as those libraries are used under their documented names. The screen also cannot be opened through the app's router. I want it to use the libraries' standard API and to be reachable by the route name "whistle_progress", with no change to what the user sees.

Right now the screen reads "kid" as a String from the intent and builds a GET to AppConfig.baseUrl plus "/api/chuishao/keshidetail" with an "id" parameter. It does this through a class called c, a factory called com.zhouyou.http.a_2.c and a parameter method called b. The callback is an anonymous f<String> whose two overloads, both named a, handle the error and the success. On failure it shows a snackbar through SnackbarUtils.a(...).a(...).b(). On success it parses a WhistleProgressBean with gson, loads the avatar through b_2.a(activity).a(url).a(avatar), and formats the creation and report times through o.a(millis, format). These names are unclear. They do not match the public APIs of EasyHttp, Glide or the Blankj utilities, so the file is fragile and hard to follow.

The fix is to call each library by its documented API: EasyHttp.get(...).params(...), execute with a SimpleCallBack<String> and its onError/onSuccess, SnackbarUtils.with(...).setMessage(...).showError(), Glide.with(...).load(...).into(...), and TimeUtils.millis2String. I pick these only where the call shape clearly matches: one-argument factory, key/value parameter, load-then-target for the image, and millis plus format for time. The other screens in this package, such as the inspect, list and approval-detail activities, get the same treatment, so this file should look like them. I could wrap these calls in a project helper, but that would add a layer nobody asked for and would not match the neighbouring screens.

The activity also needs @Route("whistle_progress") so the router can resolve it by name, the same way its neighbours gain whistle_inspect, whistle_list and approval_detail. The imports change to match: Route, EasyHttp, Glide, SimpleCallBack and GetRequest come in, and the unclear o, b_2, f and c imports go out. TimeUtils already resolves in this file, since hoursBetween is called on it for the rectify deadline. I still need to check that the TimeUtils in scope is the one that provides millis2String and does not clash with a project class of the same name.

I want behaviour to stay exactly as it is. The cast to GetRequest stays, because params probably returns a generic base request type. A missing "kid" still arrives as null and is passed on as the id; I am not changing that here. The error message keeps its "网络错误:" prefix before e.getMessage(). I am choosing showError as the call the old snackbar's final method maps to, so I should confirm it gives the same error styling. Both timestamps are still multiplied by 1000L. The creation time keeps using dateFormat, and the report time keeps its own "yyyy-MM-dd HH:mm:ss" pattern. The gson parsing and the rule that a missing department name hides both the responsible-person line and the view beside it stay as they are.

Callers that open this screen with a plain Intent still work. Anything that wants to use the route name needs the router's annotation processing to pick up the new annotation, so I should check the build setup for that.

A test should check these things. The "whistle_progress" route resolves to this activity. Opening it with a "kid" sends a GET to the keshidetail path with "id" set to that value. A failed request shows a snackbar starting with "网络错误:". A successful response fills the title, name, avatar, leader, measures and result, and both times are formatted from seconds to milliseconds with their own patterns.